Java screens reach the shared ApiTool through different entry points: RegisterActivity and ResetPasswordActivity use an `instance` field, while ModifyPasswordActivity goes through `Companion`. Now that ApiTool is a single shared object, every Java caller should use the one access path it provides, so the screens compile and behave the same.

RegisterActivity calls sendCode and setAccountPassword through `ApiTool.instance`. ResetPasswordActivity does the same for resetPassword and sendCode, and ModifyPasswordActivity calls `ApiTool.Companion.modifyPassword`. These are two different ways into the same singleton. ApiTool is probably now a Kotlin `object`, and Java sees that only through its static `INSTANCE` field. If so, neither `instance` nor `Companion` resolves any more, and all three activities have to move to `ApiTool.INSTANCE` together. I'll check the ApiTool declaration to confirm before relying on this.

This is a rename of the access path only. Every argument and callback stays the same. RegisterActivity keeps passing 1 to sendCode and ResetPasswordActivity keeps passing 2, as their comments note. The `add(...)` wrappers and the loading-dialog calls around them do not change either. I'll search for any remaining `ApiTool.instance` or `ApiTool.Companion` references elsewhere. A test should check that each screen still calls the same ApiTool method with the same arguments, in particular the 1 and 2 passed to sendCode.